The live course screen no longer builds against the shared loading-activity base class, the study-period view model or the list adapter it uses. Every call and override it makes uses a name those classes don't provide: the header layout hook, the status-bar and pull-to-refresh setup, the back and retry callbacks, the empty, error and network-failure pages, the study-period observers and the data setter. The screen should compile against the current shared API again. Its behaviour should stay exactly as it is now: loading, refresh, paging, error pages, retry, back navigation and the study-period restriction message.

LiveCourseActivity extends BaseLoadingActivity. It overrides a header-layout hook and a back callback, and its retry override calls `super.onRetry(v)`. It sets a status-bar mode and enables refresh before `super.onCreate`. It touches inherited views called `headerExtraView`, `retryButton` and `errorText`, and switches pages with `showEmpty`, `showErrorPage`, `showNetworkError` and `finishRefresh`. It also calls `getStudyPeriod`, `getApiResponse` and `loadStudyPeriod` on StudyPeriodViewModel and `setData` on the content adapter. None of these names match what those classes expose, so the activity fails to compile, and its `@Override` methods override nothing.

The cause is a naming mismatch, not a logic fault. The shared API probably uses `getHeadLayoutId`, `setLayoutMode`, `setSwipeEnabled`, `onBackClick`, `onNetRetry`, `stopRefresh`, `showEmptyView`, `showErrorView` and `showNetFailView`, with the views `lineView`, `errorTextView` and `netFreshView`. The view model probably exposes `getGetStudyPeriod`, `getGetStudyPeriodResult` and `requestStudyPeriod`, and the adapter `setDataList`. I'll confirm each one in the base class, view model and adapter before relying on it. The generated Butter Knife binding only fills the activity's own fields, such as `viewHeightLine`, `rvDiscuss` and `ivAttention`. So the header line, error text and retry view must come from the base class, and I should use whatever it calls them.

I'm renaming the call sites in the activity instead of adding aliases or old-named wrappers to the shared classes. Other screens probably already use the current names. Wrappers would leave two names for every hook, and an old-named method marked `@Override` in a subclass could silently stop being called. Renaming here keeps the overrides real: the compiler will reject `onBackClick`, `onNetRetry` or `getHeadLayoutId` if any of them doesn't match the base signature, and that is the check I want.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched:
- `setLayoutMode(0)` and `setSwipeEnabled(true)` still run before `super.onCreate`, so the base setup sees them.
- The intent is still read before `initViews`, which calls `examinationContent.getType()`.
- In both failure handlers, only `initCode == 8` stops the refresh spinner, and `initCode == 9` still skips the network-failure page.
- A server message still shows the error page with its text and hides the retry view; other failures, including exceptions, reset the load-more footer.
- An empty page still shows the empty view and returns before the footer or list is touched.
- The 3005 observer still only sets the restriction flag and never clears it. I'm only pointing it at the renamed LiveData.

Besides the renames, I should check two types. The result LiveData must still carry `ApiResponse` and the study-period one `StudyPeriodResponseBean`, or the `Observer` generics won't line up. `setDataList` should also accept a `List<ProjectLiveListBean.DataBean>`. Retry still goes through `refreshStudyProgress(7)`, so header data and `currentStateCode` update before the list reloads.

A test should pin down these behaviours:
- The activity builds, and its overrides are the ones the base class invokes.
- Tapping retry triggers the progress request with code 7.
- Back navigation calls the super callback and then `onBackPressed`.
- A failure with a server message shows that text with the retry view hidden.
- A failure without a message shows the network-failure page, except on load-more (code 9), where the list stays visible and only the footer resets.
- An empty first page shows the empty view.
- A 3005 response leaves later item clicks showing the stored message.